The add-item command handlers (feature, defect, task, incident) identify their item type with bare integers like 1. These magic numbers are written twice in each handler and are easy to mistype or let drift. I want each type referred to by a meaningful shared name so the intent is clear and consistent.

Right now AddFeatureHandler sets itemType to the literal 1 in execute and passes the same literal to getItemType in updateElement. Only a comment ("Type index 1, which matches the lookup in updateElement") ties the two together. The defect, task and incident handlers follow the same pattern with 0, 2 and 3. If one literal gets edited and the other does not, the menu label and the created item silently disagree. I'll use named constants from the shared Globals settings class, FEATURE here and DEFECT, TASK and INCIDENT in the sibling handlers, and import it in each file.

I could instead add a per-handler constant or push the index into AddItemHandler. But one shared set of names keeps all four handlers reading the same way, and any other code that uses these indices can reuse them. The values have to stay exactly 0 through 3 so that behaviour does not change. I still need to check that Globals defines them with those values. A small test should assert that each handler's itemType after execute equals the index its updateElement passes to getItemType.